When a value is provided to a ValueProvider for the first time, any handler that was already waiting for it is never called. The waiting consumer never receives the value, so a provide-once result that someone subscribed to early is effectively lost. The pending handler should be called with the newly provided value.

In case 2 of TypedRunnable's dispatch, target is cast to ValueProvider and argument to ValueHolder. If c.value is still EMPTY, the code locks on c, takes c.pendingErrors, nulls the field, and stores c2 as the value. Outside the lock it only calls l.getClass(), which acts as a null check and does nothing else. The value is recorded, but whoever is parked in pendingErrors is never told. The field's type, Errors, can't carry the value either, so I retype the local as kotlin.jvm.functions.Function1 and call l.invoke(c2) after releasing the lock. Calling it outside the synchronized block keeps arbitrary callback code from running while c's monitor is held. ValueProvider's pendingErrors field has to change to Function1 to match, and whatever stores a handler there needs a look.

One edge case: if provide runs before anyone registered, l is null. getClass() would have thrown there, and invoke will throw too. That may not be intended, and I want to check it rather than assume it. Also, the EMPTY check sits outside the lock, so two racing provides could both get past it. Tests should show that a handler registered first receives exactly c2, and that a second provide still reaches Checks.illegalState with "provide() can be called only once."